When exporting shipments to XML in the natural-medicaments setup, each row is switched to the "exported" processing state as soon as it is written to the temporary file. If the export then fails, for example because the final copy to the target file throws, those rows are already marked exported even though no target file exists. They are never picked up by the next export. Rows should move to the exported state only after the target file has actually been written, so a failed export leaves every row in the printed state.

Right now, in both the selected-rows loop and the all-rows loop, a row is written with writeRow. When PostOfficeCustomizations.isNaturalMedicaments() is true, exportSource.setValueAt is then called at once to set P917_ID to ODCHOZI_NM_EXPORTOVANA. The existing comment already says the state change waits until writeRow succeeds. But the target file only comes into being at the end, when SPFile.copy copies the temp file to filename. Any exception after a row is marked and before that copy finishes leaves the row flagged exported with no output. That includes a later row's writeRow, closing the writer, or the copy itself.

I'll collect the row indices in a local List<Integer> during both loops and apply setValueAt to all of them right after SPFile.copy returns. This keeps the per-row condition exactly as it is: only rows that passed exportuj and whose writeRow succeeded get queued. I don't want to undo the marks in the catch blocks. Undoing them would need the previous state value for each row, and any exception path I forget would still be wrong. Deferring is simpler and only runs on the success path. The comment in the selected-rows branch needs rewording to describe the queue-then-apply order.

One edge case still needs a look. The copy and the state loop sit in the branch that writes to filename, and whether another branch ever marks rows should be checked. A test should make SPFile.copy throw and assert that P917_ID is unchanged for all exported rows. It should also check that a successful run sets every written row, and only those rows, to ODCHOZI_NM_EXPORTOVANA.